When an item is loaded from its config section, the material name is converted to a MoreItemsMaterial twice: once to check it resolves and again to apply it. That is wasteful and hard to read. It should be resolved once, with the same behavior as now.

Today the loader checks that the section contains the MATERIAL key and that MoreItemsMaterial.toMoreItemsMaterial(...) returns something whose getMaterial() is non-null. Then it calls setMaterial with a second, identical toMoreItemsMaterial call. A name that does not resolve leaves the wooden sword. The ordering before COLOR matters, because setColor only acts on leather armor, so the material assignment must stay where it is. I plan to resolve the material into a local variable once, keep the same condition, and pass that variable to setMaterial. The other loader with the same duplicated pattern gets the same treatment.

The catch is that the lookup now runs before the contains check. When MATERIAL is absent, getString probably returns null, so toMoreItemsMaterial(null) now runs where it never did. I still need to check that it tolerates null and returns a non-null wrapper rather than throwing. If it does not, the lookup has to move inside the contains guard. A test should cover three cases: a valid material, an unknown name that falls back to the sword, and a missing key.